The second parameter of ReminderDraft.input is named `use`, and its doc comment says a blank entry "falls back to `use`". That name does not say what the value is for. The parameter and the comment should both make clear that it is the fallback text used when nothing was typed or spoken, so future readers don't misread the helper. Behaviour must not change.

Today `input(String entered, String use)` trims `entered`, treating null as empty. If the result is empty, it trims `use` instead, also treating null as empty. It then strips one trailing "continuar", "continúa" or "continua" that follows whitespace, matching case-insensitively, and trims again. The logic is sound, but `use` reads like a verb or a flag rather than the default value. I'm renaming it to `fallback` and updating the Javadoc reference to match. The regex, the null handling and the order of trimming all stay as they are. I'm not splitting the fallback handling into its own helper; that would be more churn than a naming fix needs.

A Java parameter name is local to the method, so callers don't need to change. This fits the other naming cleanup going on alongside it, where stopRingtone becomes stopAlarmSound. Existing tests should still pass: a blank or null entry returns the trimmed fallback, and the trailing keyword is removed from whichever value is chosen.